In BookingService, the parameter whose value is sent as the LittleBellerID request field is named saleBelleId. The name does not match the field it fills, so readers have to check the comment to know where it goes. It should be named after the LittleBellerID field so that the signature explains itself.

The booking method takes bellerId and then a parameter called saleBelleId. That value is concatenated onto an empty string and put into the LinkedHashMap under the key "LittleBellerID". A comment has to spell out the mapping because the name suggests something else. I am renaming the parameter to littleBellerId so that it lines up with its neighbours, such as bellerId under BellerID and countryId under CountryID. I am also updating the comment that mentions the old name. I am keeping the "LittleBellerID" key and its position in the insertion order as they are, because the request format should not change.

The parameter keeps its type and position, so callers in Java pass it by position and need no change. Any documentation or other source that refers to saleBelleId by name probably still needs a look. A test should confirm that the value passed in that slot still shows up under LittleBellerID, and that a null argument still goes out as the text "null".